The city view has two problems with building labels. In the default branch, a building with no raw data crashes the view instead of simply not being drawn. Every other label shows the main castle's level instead of its own. Buildings that are not open yet should be skipped quietly. Each label should show that building's own level, so players see correct information.

In the loop over `bl`, the default case assigns `mapData = bdData.getBuildingRaw()` and sets `Ishave` only when that is non-null. It then reads `mapData.getId()`, `getPosX()` and `getPosY()` regardless. So any building whose raw data is missing throws a null-pointer error and stops the whole city view from laying out. Such a building is one that is not open yet, so the right behaviour is to go on to the next entry with `continue`. It should not get a placeholder. The level text is built with `String.format("%s级", MainbdData.getLevel())`, and `MainbdData` is always `bl.get(0)`. That puts the castle's level on every building in this branch. It should use `bdData.getLevel()`.

I keep `MainbdData` declared, because other code in the loop may still rely on it. That needs checking. I only fix the comment so it describes per-building levels. The other switch cases set `Ishave` directly and look untouched.

A test should pin down two things. A list with a null-raw building still renders the rest without throwing. Two buildings at different levels get labels matching their own levels.